Expressions such as `2 * v` or `1 - v`, where v is a vector type, do not compile today because only Float scalars are accepted on the left. Integer literals in those positions should work as they do with floats, so callers don't have to write `2f` or `.toFloat()`.

The file already defines generic extension operators on Float with a Vec<T> on the right, such as `Float.plus` and `Float.minus`. The latter is written as `-rhs + this` because subtraction does not commute. Judging by the name, there is also probably a `Float.times` just above these. An Int on the left has no operator, so `2 * v` fails to resolve. Vec itself has `div(rhs: Int)` as a default method, but there is no left-hand Int counterpart. I want Int versions of `times` and `minus` that convert the Int with `toFloat()` and then reuse the existing Vec Float overloads. That is better than adding Int overloads to every Vec implementation.

`Int.minus` must keep the same operand order as the Float version, so `3 - v` equals `-v + 3f`. A test should check `2 * v == v * 2f` and `1 - v == 1f - v` on some concrete vector type. I still need to look at whether any existing call sites break or become ambiguous now that Int also resolves.